The Exchange account-creation screen no longer builds. Its view model maps the create operation's states onto its own UI states, but it still uses the operation's old state names for waiting on the server URL and for the failure cases. Those names have been renamed in the operation. The screen should build again and keep the same behaviour. When the operation needs an EWS URL, the screen should ask for one. Each kind of connection failure, and the "already exists" failure, should reach the same UI state as before.

In OnEventEmailAccountCreateEWSStateUpdate the view model switches on _event.state. It uses eOperationEmailAccountCreateExchange.eState entries that now carry other names. S_WAIT_SERVER_URL is now S_WAIT_FOR_EWS_URL, and S_FAIL is S_FAIL_CONNECT_UNKNOWN. S_FAIL_SERVER_CONNECT and S_FAIL_SERVER_SERVICE are S_FAIL_CONNECT_BY_CONNECT and S_FAIL_CONNECT_BY_SERVICE. S_FAIL_VALID_NAME_OR_PASSWORD is S_FAIL_CONNECT_NAME_OR_PASSWORD. S_FAIL_ALREADY_EXIST keeps its name. The operation's enum was renamed to a "FAIL_CONNECT_*" scheme, and this when-branch still refers to the old entries, so it will not compile.

I'll rename the branch keys and leave the right-hand targets alone. WAIT_SERVER_URL and the four FAIL_CONNECT_* UI states stay as they are, and so does FAIL_EMAIL_ALREADY_EXIST, so fragments observing this view model need no changes. I'm not renaming the UI's own eState to match. That would ripple into the fragment for no gain.

The else -> {} branch hides any mismatch. If I paired an old name with the wrong new one, or an entry went missing, the event would be silently dropped and the compiler wouldn't catch it. So I need to check each pairing against the operation's enum. I should also see whether it gained any failure state that has no case here, because such a state would leave the screen stuck. A test should send each of the six operation states and check the resulting UI state, including that the unknown-failure case still ends in FAIL_CONNECT_BY_UNKNOWN.